The shared Moshi factory and the teaser deserializer base class are moving to idiomatic Kotlin: the Moshi instance becomes a plain property. The match teaser delegate has to keep building with that API and keep parsing match teasers the same way.

Today MatchV2TeaserDeserializerDelegate gets its Moshi instance through MoshiFactory.getMoshi(). It passes the teaser type to AbstractDeserializerDelegate as a named argument, type = FeedItemTeaser.Type.MATCH_V2. With MoshiFactory exposing moshi as a property, the getter call has to become MoshiFactory.moshi. The base class constructor is probably being reworked too, so the parameter name may no longer be type. I switch to a positional argument instead of guessing the new name. That is also how TicketPromotionDeserializerDelegate is being written, so every delegate subclass stays consistent.

The parsing logic stays as it is. The Gson element is still turned back into a string for Moshi's Match adapter. MatchDataModelImpl.create can still yield null, and the delegate then returns null. The try block still covers failures. Other delegate subclasses and other callers of MoshiFactory probably need the same edits, and I still need to check them. A test should confirm that valid match JSON still yields a MatchWrapper, and that null or unusable JSON still returns null.